The image list adapter loads its thumbnails through Glide using short, unclear method names and a cast to an unclear type. Nobody can tell at a glance which call starts the request, which sets the placeholder and which binds the target view. That makes this code hard to review and risky to change. The same loads should read in Glide's ordinary, documented style, consistent with the other adapters being updated. Behaviour must stay the same: the same icons, the same placeholder drawables and the same views.

In three bind branches the adapter builds a Glide request the same way. It calls com.bumptech.glide.b.e(this.context), then p(...) with the item's icon, then q(...) with a drawable, casts the result to m and calls G(...) on the holder's view. The catIconHolder branch and the catIconListHolder branch use R.drawable.images. The Subset branch loads into photoHolder.image and uses R.drawable.loadingffff. Reading q as the placeholder and G as the call that binds the view is what the chain implies, but nothing in the names says so. The cast to m exists only to reach G, and the m import probably exists only for that cast. I still need to check that nothing else in the file uses m before I drop the import.

I'm rewriting each chain as Glide.with(context).load(icon).placeholder(drawable).into(view). The public builder already returns the right request type, so the cast goes away. Some other adapters chain P(...) with a second request built from a raw resource, and those become thumbnail(...). Here q takes a plain drawable id, so placeholder is the faithful match, not thumbnail. One edge case needs care. The unclear p and o methods are probably different load overloads. I need to confirm that getIcon()'s type resolves to the matching load overload, so the same model type reaches Glide.

Everything around the loads stays as it is. That covers the checkedPosition branches, the click listeners and the CatPreviewClickListener mode passed in the Subset branch. The existing comment about the checked row's callback firing again on rebind is not mine to change here. Other adapters and the in-house banner get the same conversion. A test should bind each view type and check three things: the right view receives the request, the expected placeholder appears before the icon arrives, and click wiring per mode is unaffected.